On the government-account service search screen, pulling down to refresh does not reload the first page of results for the current keyword. It asks for whatever page the search is currently on. Pulling down should always bring back the first page on its own, and pulling up should keep loading the next page. This way a refresh does not leave users looking at later pages or results that have piled up.

In POAServiceSearchActivity, onPullUpToRefresh and onPullDownToRefresh both just call search(keyword). The comment there says both directions request the current pageIndex with the last keyword. So a pull down never moves pageIndex back, and after paging forward it requests a later page. The fix is to set pageIndex to 1 in onPullDownToRefresh before searching. I am also rewording the pull-up comment to say it loads the next page. How pageIndex advances, and whether a first-page load replaces the adapter's items rather than appending to them, is inside search() and its callback. That still needs a look to be sure the count drops back after the reset.

The existing test only checks a single search result, which never exercises paging. I'll make the store's second account hold enough matching services by appending copies of its first service twenty times. Then the search returns a full first page of 20 with "供热缴费查询" first. Calling onPullUpToRefresh should grow the count to 21, and onPullDownToRefresh should bring it back to exactly 20. That pins the reset, not just "more results".